The search screen's activity calls its support libraries through short, opaque names: action bar methods like s, r and y, a color helper reached through g.h.d.a.c, a menu helper class h_2 with methods a, b, i and j, and EventBus.getDefault().k. Nobody can tell from reading it what the toolbar, tabs, search menu item or event posting actually do, which makes it hard to maintain and likely to break against the standard AndroidX and EventBus libraries. It should read and work against the libraries' normal public API, with no change in behaviour.

Right now the search activity sets up its toolbar and then calls s(true), r(true) and y(...) on the support action bar. Tab indicator and reveal colors come from g.h.d.a.c(activity, ...). The options menu goes through a class called h_2, calling j, b, a and i, with h_2.b as the listener type. The clear action ends with EventBus.getDefault().k(new ClearEvent()). Going by where each call sits and what it receives, I can tell what these mean. s and r come right after setSupportActionBar and take true, so they are the show-home and home-as-up switches. y gets the same "add show" string as toolbar.setTitle, so it is the title. The color helper is ContextCompat.getColor. The h_2 calls line up with MenuItemCompat's setShowAsAction, getActionView, expandActionView and setOnActionExpandListener, and the anonymous class that overrides onMenuItemActionCollapse is its OnActionExpandListener. k on EventBus is post.

So the only problem is naming, not logic. These short names say nothing about intent, and they probably do not match what the published AndroidX and EventBus artifacts expose. That means the file relies on an unusual build setup for no visible reason. The sibling activities (userlists, people profile, profile) have the same issue and are getting the same cleanup, so this file should end up matching them.

I want a pure rename to the public API, keeping each call's arguments and order exactly as they are. The code also points to a more ambitious option: drop MenuItemCompat and call setShowAsAction, getActionView, expandActionView and setOnActionExpandListener straight on MenuItem, since the framework has had these for a long time. I am not doing that here. It changes the listener type and could behave slightly differently from the compat path, and the goal is readability with identical behaviour. For the color calls I will follow the sibling files and write androidx.core.content.ContextCompat.getColor fully qualified in place, so the files stay consistent. The old g.h.m.h_2 import turns into an import of androidx.core.view.MenuItemCompat.

Some details have to survive exactly. The show-as-action value stays the literal 2 on the view-type menu item. The search item is still expanded and focused only when viewPager.getCurrentItem() == 4, and the collapse callback still checks page 4. The circular reveal still starts from the right edge, at y 0 on page 3 and at content.getHeight() otherwise, running for 400. The cast of the action view to SearchView and the call to setOnQueryTextListener(this) stay the same. The anonymous expand listener must implement the correctly named interface, or its @Override annotations will stop compiling.

Beyond this file, the other activities already changing in step cover AlertDialog.Builder, ViewPager.OnPageChangeListener, AppBarLayout.OnOffsetChangedListener, ViewCompat, Realm's RealmResults and the hellocharts ColumnChartData. Any remaining place in the project that still uses the short EventBus or action bar names still needs a look. Otherwise the project ends up half converted, and the build probably fails once the odd names are no longer available.

A test should check that nothing about behaviour moved. After launch, the action bar shows home-as-up and the "add show" title. The tab indicator uses the white color. The search menu item has a SearchView action view wired to the activity's query listener. Opening the screen on page 4 expands that item. Choosing the view-type item stores the fragment's item view type and posts a ClearEvent that a registered subscriber receives. A compile against the standard AndroidX and EventBus dependencies is the other basic check that the names are now right.